On the cart screen, the grey + on a line whose quantity already equals the remaining stock still takes taps. The same happens on the shop and search lists. Row images there also misbehave, because the adapters put the image URL in the plain view tag, which Glide uses for its own request. Glide then cannot cancel a recycled row's old load, or sees a foreign object there. A greyed + should ignore taps, and each row's picture should load cleanly.

Both Shop3ListAdapter and ShopCartListAdapter compare the product URL against iv_p.getTag(). On a mismatch they clear the tag, call Glide into(), and then store the URL with setTag(url). Glide keeps its Request in that same plain tag. Overwriting it with a string afterwards means Glide can no longer find the earlier load, so it cannot cancel it when the row is rebound for another product. The fix is to keep the URL under the keyed tag setTag(R.id.iv_p, …), use the matching keyed getTag for the comparison, and leave the plain tag to Glide. I prefer this over dropping the skip-reload check, since that would reload unchanged rows on every bind.

The + button gets the grey shopaddh2x image when the count reaches stock. But setOnClickListener runs afterwards and makes the view clickable again, so the grey button still fires. After attaching the listener I set clickable from getPcon(id) < stockCount. A stock of 0 then never takes taps. In Shop3ListAdapter's remove handler, the add-state refresh currently runs only when the count stays at or above 1. I move it so it runs on every removal, including the drop to zero.

In the cart test, after filling a line to stock I assert that the first row's iv_add is not clickable. I also build a GlideDrawableImageViewTarget on that row's iv_p and assert that getRequest() is not null, which proves Glide still owns the plain tag. The mall tests cover the greyed + on the search, shop and cart screens, and the kept image loads on re-sorted shop rows and cart rows.